Billing listeners are meant to implement one contract: onSuccess, onError(int), onCancel and onExit. The SMS send result handling still reports through onFailure and onFinish, so it does not fit that contract. Integrators need every outcome delivered through the agreed callbacks, with the same codes and ordering.

Today, when the SMS send succeeds, the callback dismisses the progress, clears billing errors for the consumer codes, then calls view.listener.onSuccess() followed by onFinish(). When the send fails, it reports onFailure with code 7 if there is no network, and with code 6 outside a BillingActivity when the network is neither none nor CMWAP. The outer else branch reports code 8. BillingActivity now implements BillingListener with onError and onExit, so these calls have to use the new names. I am renaming the calls, not adding adapter methods, because the old names would otherwise survive as a second vocabulary.

The codes stay exactly 7, 6 and 8. The CMWAP path is untouched, and so is the existing branch that swaps a BillingActivity to view type 2. On success, onSuccess must still come before onExit, since listeners may depend on that order, and the comment needs to say so. The other billing callbacks that report code 8 need the same rename. I should still check any other remaining caller of onFailure or onFinish. Tests should pin "error7 " with no network and, probably, "success exit " on a successful send.